The transmitter Bluetooth screen no longer builds against the reworked shared device model and scanner. The scanner now hands listeners a read-only device list, the device store exposes its list as a property, and the `Device` fields have new names. The transmitter scan screen needs to follow these changes so that found transmitters are still listed, named from the stored device info and tagged as transmitters.

Today `TransmitterBluetoothViewModel` registers a scan listener under "/index/transmitterbluetooth" whose `onDeviceFound` takes a `MutableList<NanBluetoothDevice>`. The listener interface now passes a `List`, as `HostManger`'s listener shows, so the override has to change. For each found device, the view model walks `DeviceInfoDb.getList()` to find a case-insensitive match on deviceId and borrow its name. It then builds a `Device` with the old names `ch`, `type` and `deviceKind`, and passes an unnamed positional `0` in the middle. The shared `Device` bean now uses `channel`, `deviceType`, `sceneId` and `uuid`, as `ViaBluetoothViewModel` now does. I rename to `channel`, `deviceType` and `isTransmitter` (value 1), and I make the stray `0` an explicit `sceneId = 0`. A positional argument after named ones is fragile once parameters are reordered, and this slot is where `sceneId` belongs.

The store lookup becomes `DeviceInfoDb.list`. My reading is that the accessor became a property, but the store's declaration still needs a look. The listener only iterates, so the read-only type costs nothing. The proxy filter and the case-insensitive name fallback to "" stay the same. A test should check that a scanned non-proxy device produces one `Device` with the store's name, the right channel and deviceType, `isTransmitter` 1 and `sceneId` 0. It should also check that an unknown deviceId gets an empty name.